The synthetic default-argument constructors of ZoneDef, and of many sibling classes, take a trailing marker of an opaque type, unnamed.os0. That unclear name hides the parameter's purpose. It should use the standard Kotlin DefaultConstructorMarker type so these constructors are readable and match callers that pass the real marker.

Today the six-argument ZoneDef constructor takes cle, nom, haut, mouvement, a masque and a trailing marqueur typed as unnamed.os0. The masque bits 4 and 8 force haut and mouvement to false. The marqueur is never read; it only exists to tell this constructor apart from the real one. Its type name gives no hint of that, and it probably does not match what compiled Kotlin callers expect, which is kotlin.jvm.internal.DefaultConstructorMarker. The same os0 type appears across many classes, including ReponseTel, CibleNavigation, Acces, Ligne, LieuOsm, the Companion objects and DemandeTv.

I will swap the import and the parameter type in place rather than invent a local marker class. The body and masque handling stay untouched. Every caller that passes os0, or passes null through that overload, has to be checked so it still resolves. A test should build ZoneDef with masque 12 and 0 and confirm that haut and mouvement follow the bits.